When a payment receipt is printed without an invoice number, the receipt number is built locally inside the print code. That number can drift from the payment receipt number used elsewhere, such as on the installment and khata screens. Printed receipts should show the same payment receipt number everywhere.

Today the receipt section of PrintEngine uses firstNonBlank(tx.getInvoiceNumber(), "PAY-" + tx.getId()). The fallback format is hard-coded here. Any other place that shows a receipt number for a payment has to repeat the same string by hand, so if one place changes, a printed slip stops matching what the screens show. The clean fix is for InstallmentService to own the format through a static paymentReceiptNumber(id), and for PrintEngine to call it. Copying the prefix again would leave two sources of truth. The invoice number still wins when it is not blank, and escaping through esc stays as it is.

Other callers that build the same number probably need to move to the helper too. I still need to check which ones do. A test should cover a payment that has no invoice number and check that the printed receipt number equals InstallmentService.paymentReceiptNumber(tx.getId()). It should also check that an existing invoice number is kept.